The merchant business-information screen no longer compiles now that the time-row bean, the merchant-type dialog and its listener are Kotlin with nullable types. It needs to build again, with classification picking and the business-hours submission behaving as before.

The activity overrides merchantTopTypeId with a non-null name, but the listener it implements now probably declares name as nullable, so the override no longer matches. I will make name nullable. The body already sets the classification label from name and only replaces merchantTypeId when the id is not null, so a null id still keeps the previous id. A null name would just blank the label. When the classification view is tapped, the activity registers itself through setListener. The dialog now likely exposes a Kotlin listener property instead, as BusinessTypeBottomDialog already does for its fragments, so I will assign listener directly.

When the hours are submitted, each time row puts weekNum into a HashMap<String, Any>. BusinessInfoTimeBean.weekNum is now String?, which that map cannot accept. I will assert it non-null with !!. A row without a weekNum would then throw instead of sending a null bussinessDay, so I still need to confirm the time dialog always fills it in. A test should check that the request body carries the bussinessDay, startTime and endTime of every row, with ":00" appended to the times, and that picking a type with a null id changes the label but not merchantTypeId.